When an order row has no stored market hours or position effect, reading it back through the FX order DAO does not give null for those fields. The raw NULL text is handed to the enum decoders anyway, so the caller may see a value the row never held. We want a NULL column to read back as null for market hours and position effect, and real stored values to decode exactly as they do today. The behaviour should be the same on every read path in this DAO and in the other order-related DAOs.

Every read path in FxAtTradeOrderDao_Impl loads market hours and position effect the same way. It checks isNull on the column, sets a nullable String temporary to null or to the column text, and then calls OrderMarketHours.fromServerValue or OrderPositionEffect.fromServerValue on that temporary with no further check. There are several near-identical copies of this. Some use _tmp_N names, one uses _tmpX_1 names inside a _statement block, one reads prefixed columns such as _columnIndexOfOrderMarketHours into _tmp_N temporaries and decodes them into _tmpOrderMarketHours, and one uses _tmpValue_N names. All of them pass a possibly null string straight into the decoder.

The cause is that the decoder is trusted to handle null input. A comment in OrderDao_Impl states the assumption: because the result goes into a non-null type, fromServerValue yields a value even when the column is NULL. So for these two types a NULL column probably becomes some fallback enum value instead of null. The read path has already told us the column is empty, and that information is lost. Callers cannot tell "not set" apart from a real value, and an entity written with null does not read back equal to itself.

I'm going to put the null check at each read site: if the temporary is null, assign null, and otherwise call fromServerValue on it. Another option is to change fromServerValue itself so that null input returns null. But that companion function is probably shared with other callers, such as parsing server payloads, and some of them may rely on getting a non-null fallback. Changing its contract could have effects well beyond Room reads. A guard at the read site limits the change to column decoding. It also matches the pattern the code already uses for nullable columns, where isNull sets the temporary to null.

The guard only covers a true NULL. An empty string or an unrecognised server value still goes to fromServerValue and behaves as before, and I'm not changing that. I also need all the copies in this file to agree. If the join query that reads the prefixed Order columns and the plain queries disagreed, the same row would read differently depending on which DAO method loaded it. The receiving locals here are already assigned from nullable-typed temporaries, but I should check that each declared field type accepts null.

The same pattern exists beyond this file. OrderDao_Impl needs the guard in its copies, and in one place its _tmpMarketHours is declared as non-null OrderMarketHours, so that has to become OrderMarketHours? and the stale comment has to go. DividendDao_Impl and InvestmentScheduleEventDao_Impl have the same calls for market hours and position effect. The investment schedule DAO also has them for OrderState, SourceOfFunds and MonetizationModel. Those should get the same treatment so the rule is uniform. Whatever produces these read paths probably needs the same rule, so that new queries don't bring the old form back.

A test should insert an FX order with market hours and position effect set to NULL, read it back through each query method in this DAO, including the one that reads the prefixed order columns, and assert both fields are null. A second case should store known server values and assert they decode to the same enum constants as before. A third case, with an unrecognised non-null string, should confirm that its result is unchanged by this work.